On the model-of-the-day menu, grid rows are placed wrongly when the icons are not square: each new row is moved down by the icon's width, not its height. When an icon download fails, the failure is printed but loading carries on with a missing connection or stream. The grid should lay rows out by image height. A failed icon fetch should leave the menu on its loading state rather than going wrong mid-load.

In the paint loop of ModelOfTheDayCanvas, when i != 2 and i % columns == 0, cellY steps by menuImages[i].getWidth() plus padding * 2. That only looks right for square icons, so the step should use getHeight(). loadImage catches every IOException, prints it and goes on. If Connector.open fails, c stays null and c.openDataInputStream() throws a NullPointerException. If opening the stream fails, dis is null when the read runs. If a read fails, the method keeps going with partial data.

I'll make loadImage declare IOException and rethrow each caught exception. When the stream cannot be opened I'll also close the connection first. I could return null instead, but then MenuImageLoader would still set imagesLoaded, lay out the grid and paint a null image. Throwing lets the loader catch IOException and return before imagesLoaded is set, so the grid keeps its loading image. The helpers in CelebProfileCanvas and ModelOfDayCanvas get the same treatment. Any other caller of loadImage now has a checked exception to handle and needs a look. Whether the stream and connection are closed after a failed read probably needs a look as well. A test should check that non-square icons are spaced by their height, and that a failed open leaves imagesLoaded false with no NullPointerException.